The text-file importer still refers to the old settings store and the old general utility class. The rest of the application is moving to a single, consistently named settings class and one shared helpers class, and once the old names go away the importer stops building. Please bring the importer in line so it uses the current settings store and shared helpers. Importing must behave exactly as it does today: the same remembered folder and story keys with the same defaults, the same encoding detection, the same line endings and the same error messages.

Today the importer reads CURRENT_PATH and CURRENT_STORY from Preferences, both defaulting to ".", to seed the file chooser. It asks Utils.detectEncoding which encoding the chosen file uses. For "UTF-16" it just reads the file. Another branch reads the file and then runs normalizeText. Anything else shows "Cannot get type of file" with Utils.lineSeparator before the file name. readFile appends Utils.lineSeparator after every line, including the last, and builds its IOException and general exception messages around the same separator. Nothing here is wrong in itself. The problem is that these are the old names. The other panels are being switched to PersistentSettings and WriteItUtils, and WriteItUtils is already in use elsewhere, so this class is one of the remaining holdouts.

I could keep Utils and Preferences as thin forwarding classes so callers like this one need no edits. That would leave two names for the same helpers and two for the settings store. The name Preferences is also probably easy to confuse with java.util.prefs.Preferences. So I'll point every reference straight at PersistentSettings and WriteItUtils, the same way FontSettingsPanel and PersonalityPanel are being updated. The setting keys, the "." defaults and the message texts stay exactly as they are. Only the class the call goes through changes.

The work is purely mechanical, but I still need to check that WriteItUtils.detectEncoding returns the same strings Utils.detectEncoding did, "UTF-16" in particular, since the branch compares against that literal. I also need to check that WriteItUtils.lineSeparator holds the same value, because imported text embeds it on every line. The javadoc on readFile names the separator, so it gets the new name too. After this, any remaining references to Utils or Preferences elsewhere in the project still need a look, along with any imports. A test should import a UTF-16 file and one that takes the normalizing branch, and confirm each line ends with the separator. It should also confirm the chooser starts from the stored CURRENT_PATH.